Some names in the push/login storage code are hard to follow. The parameter holding the login key for the saved config file is called just `m`, and so is the matching field in the login config keys holder. The date helper used to work out the next server wake-up time has a numbered name, as if other variants existed. Nearby classes have similar problems, such as locals named `View` and a search results page held in a field called `listView`. I want clear, descriptive names throughout, with no change in behaviour. The config file contents and the computed wake-up times should stay exactly as they are today.

In `PushDataStore`, `writeConfigFile(Context, String username, String m, String channelid, String appID)` builds a small JSON object by hand. It writes four entries, using field names from `LoginConfigKeys.getInstance()` as the JSON keys and `JSONObject.quote` on each value. The second entry uses a field called `m` and the parameter `m`. Nothing in the method explains what `m` holds, and the surrounding code treats it as the login key. Further down, two near-identical blocks read shared preferences and build a default `nexttime`. They add `defaultGapMs` to `starttime` and format the result with `DateUtils.format2(..., "yyyy-MM-dd HH:mm:ss")`. There is no obvious other `format` that `format2` stands apart from, so the suffix only confuses.

The plan is a rename, not a redesign. The parameter becomes `key` and the holder field becomes `LoginConfigKeys.key`. `DateUtils.format2(Date, String)` becomes `DateUtils.format(Date, String)`. I considered keeping the old names alongside the new ones, for example by leaving `format2` to delegate, but that keeps the clutter I want gone. These are internal helpers, so a straight rename with every caller updated is cleaner. The same pass tidies other classes. `TimerController`'s constructor argument becomes workers, not priority. In `JZAD30ViewActivity`, the locals named `View` become `view`, and the fields become `searchPage` and `bigImageView`.

The main risk is the JSON written to disk. Renaming the Java field in `LoginConfigKeys` must not change the string value it holds. If the string changed, config files written before the update would no longer match when read back. I still need to open `LoginConfigKeys`, confirm the string is untouched, and check that whatever reads this file uses the renamed field too. Similarly, I need to confirm `DateUtils` has no other `format(Date, String)` overload that would clash with the renamed method. Every caller of `format2` across the project has to move, not only the two in this file.

Behaviour at the edges stays the same. The renamed `format` still returns an empty string for a null date. So if `DateUtils.addMillis` ever yields null for an odd `starttime`, the default `nexttime` stays empty as before. The method bodies are not altered, only their names.

A test should pin down the exact JSON text `writeConfigFile` produces for known inputs, with the same keys, order and quoting as now. That way any accidental change to the key string is caught. Another test should call `DateUtils.format` with a fixed date and the `"yyyy-MM-dd HH:mm:ss"` mask, and with null, and check the output. Finally, a compile of the whole project confirms no stale references to the old names remain.